The compose widget's music layer has no test coverage in the widget test class. Two behaviours need to be locked in. When the launcher lacks notification access, tapping the play button should send the user to the notification-listener settings screen. Once access is granted and some player has a playing media session, the layer should show that track's title and artist and mark the button as playing. Tapping it again should leave the button not selected. This matters because the music layer depends on system permission and outside players, and both are easy to break without anyone noticing.

The existing tests in this class start a Launcher activity through Robolectric with a home intent and lay out its decor view. They then place a compose widget using the local `place` helper and switch themes with `setThemeName`. The `texts` and `find` helpers let them inspect what the widget renders. The music layer belongs to the `internal_widget_3_default` theme, and the widget already exposes its play control through `getMusicButton()`. So I can test this without touching production code. I only need a new test method and a few imports: `assertFalse`, `Context`, `Settings`, the media session classes, `MediaMetadata`, `PlaybackState` and `Arrays`.

The test has to cover two states in order. In the first, the launcher has no notification access. Clicking the music button should start an activity whose action is `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, and I read that from the shadow activity's next started intent. For the second state I grant access the way the system records it. I write the package name, plus a listener component, into the secure setting `enabled_notification_listeners`. That is probably what the widget checks, though the exact component string it accepts still needs a look.

Next I need a real player session. I create a `MediaSession` and take its controller. Through the controller's shadow I set metadata with a title and an artist, and a `PlaybackState` in `STATE_PLAYING`. Then I register the controller with the shadow `MediaSessionManager`, so active-session queries return it. The widget probably reads sessions when its theme is applied, so I call `setThemeName` again to rebind the layer rather than wait for a callback Robolectric may never fire.

The assertions are these. The rendered texts contain both "Morning" and "The Band", and the failure message includes the full text list to make a miss easy to diagnose. The button reports `isSelected()` while playing. After one click the button is no longer selected. That last check covers the pause path. Whether the widget updates its state optimistically or reacts to the controller's transport call is left to the implementation; the test only pins the visible result. One edge case is that the access check has to run on every click, not be cached. Otherwise the first click's denial would stick and the second half of the test would fail. Because the test uses the same widget instance across both states, that case is covered.